The preset shape classes (QuadrantShape, TriangleShape2, BevelShape2, the cloud ribbons and others) still build on the old PresetShape base and the PathBuilder helper names. They should be moved onto the shared angle-shape geometry base and path helpers, so every preset shape draws through one consistent API.

QuadrantShape now extends PresetShape and draws its outline in a 21600 by 21600 design space. It starts at the origin with PathBuilder.moveTo, then adds ten points with PathBuilder.addPoints using 20 coordinates that run across the top block, into the stem at adj3, down to adj2, out to adj1, to the bottom-centre tip and back up the left. After that it closes the path and applies the scaling transform. The geometry is correct. The problem is that the base class and the helper names are out of step with the rest of the shape family, which is being moved over together.

I'll switch the superclass to AngleShapeGeometry. I'll also call PathOps.moveTo and PathOps.lineTo, the straight-line counterpart of addPoints, keeping the same coordinate array and count so the outline stays identical. Before I swap them, I still need to confirm that AngleShapeGeometry provides everything QuadrantShape overrides, getAdjustmentCount included, and that lineTo treats its count parameter the way addPoints did. A test should render the shape with fixed adjustments and compare the resulting path bounds or points against the output from before the change.